Screens across the repair and meeting modules set their titles through a mix of helpers: setPageTitle, initTitleBar, initTitle with rightText, setToolbarTitle. Each screen's title bar is therefore set up differently. The goal is one consistent way to set a toolbar title, and an optional right-side action, on every screen, so their title bars look and behave the same.

In MyDealRepairActivity, initView sets the header with setPageTitle(getString(R.string.str_i_deal)), imported from base_utils.ext. Sibling screens use initTitleBar, initTitle with a rightText argument, setToolbarTitle, or a rightTitle property. Each helper presumably drives a slightly different view, which is why the headers drift apart. I'm moving the MVP and plain BaseActivity screens to the shared ext function initTitleToolBar, which takes the title and an optional right label through its right parameter. The right-hand view is reached with getRightTitle() in place of the rightTitle property. The data-binding screens, including YDNewRequestsActivity, YDRequestsStatsActivity and RepairBatchAssignActivity, call initToolBar through their base class, so they need no ext import.

For this file the edit is small: swap the setPageTitle import for initTitleToolBar and call it with the same string resource. The tab and pager setup stays as it is. Other callers of the old helpers, in files I haven't touched yet, still need checking so none are left behind. To test, open the screen and confirm the toolbar shows the str_i_deal text and that back navigation still works.